The categories screen no longer compiles against the shared model and controller classes now that they are being moved to Kotlin. Category items, the selected super category, the funnel info, the category controller and the shared view model expose properties instead of getter and setter methods. The categories view callback also now delivers a list of non-null category items. The categories fragment should build again and keep sending the same analytics, marking and listener wiring as before. Several screens are affected at once, so this one must not hold back the build.

The categories fragment talks to its collaborators through Java-style accessors. It marks the matching main category with setMark(true) and later checks getMark() to decide whether to swap that item into the last slot. It reads the super category name through getCategoryName() in several CleverTap and Segment events, and the dark store id through getDarkStoreSellerId(). It sets its title with setTitle and reads it back with getTitle(). It fills a CtrInfo through setFunnelType, getFunnelId, getFunnelType and getSourceFunnelId, and it attaches and clears the controller's listeners with setInternetIssueListener and setApiStatusListener. Once those classes become Kotlin types with properties, these method calls stop resolving, and the onGetList override no longer matches the interface, because the list element type changes from MainCategoryItem? to MainCategoryItem.

So the work is mostly mechanical. I switch every accessor call to Kotlin property syntax, such as mark, categoryName, darkStoreSellerId, funnelType, ctrInfo and apiStatusListener, and I change the onGetList signature to match CategoriesView. I want property access rather than keeping explicit get/set calls, because Kotlin code cannot call the generated getX/setX names for properties declared in Kotlin. Property access is also what the other screens in this batch use for the same classes, for example SelectedSuperCategory.getInstance()?.categoryName in the product list screen.

One spot goes the other way. The fragment reads request.appliedFilters on ProductListRequest, and that no longer resolves as a property, so I call getAppliedFilters() explicitly. That probably means the class now declares it as a function, or it has a backing field with a clashing name. I still need to check that class to be sure the call returns the same filter list. The product list screen needs the same treatment for getQuery() and getIndex(), which fits this reading.

The edge cases are in the marking logic, and I do not want to change them. The loop keeps its null-safe calls (mainCategoryItem?.mainCatId ?: 0L and mainCategoryItem?.mark = true). With non-null elements these are redundant, but they are harmless, and keeping them keeps the change small. The swap still runs only when some item is marked and there are more than 3 items. The same previousPositionCategory still feeds the main_category dimension. A null factoryType is still sent through toString().uppercase(), so it shows up as "NULL", and I leave that alone. onDestroyView clears apiStatusListener twice and never clears internetIssueListener, even though onViewCreated sets both. I only convert the syntax there and keep the existing behaviour as it is.

The other fragments that use these classes also need updating, such as the add-to-truck screen's adapter listener and variant color properties, the product list events and the truck screen's dialogs. Other implementations of CategoriesView need the non-null list signature too, and so does the place that calls onGetList. I also need to confirm that the controller still emits items without null entries, because the type now promises that.

A test should pin down the behaviour rather than the syntax. With more than 3 categories and a matching selectedCategoryId, the matched item should be marked and swapped to the last position, and main_category should report its name. With 3 or fewer categories the order should stay as it is. Tapping a category should set funnel_type to "navigation" on both the fragment's ctrInfo and the item, and include source_funnel_id only when it is non-null. After onViewCreated the controller should hold the fragment as both listeners, and after onDestroyView apiStatusListener should be null.